In the expression AST classes, deepEquals and deepEqualsWithComments accept a forceSameOrder argument, but the value stops at the node where it is given. When a node compares its children, such as type arguments, call arguments, sub-expressions or literals, the children fall back to their default ordering behaviour. The caller's choice about whether list order matters should hold for the whole subtree, so that deep comparison gives consistent results.

In ASTSuperSuffix, both the deepEquals and deepEqualsWithComments variants take forceSameOrder. They correctly check that the Optional typeArguments and arguments are present on both sides or absent on both. When the children are present, though, the code calls their single-argument deepEquals or deepEqualsWithComments, so forceSameOrder is dropped. This is a recursion bug and not a defect in one class. The same pattern appears in the other expression nodes: ASTGenericInvocationSuffix calling into the super suffix, ASTLiteralExpression, ASTThisExpression, ASTBracketExpression and others. ASTLiteralExpression even has a comment that justifies ignoring the flag. That reasoning is wrong, because the literal's subtree can contain lists where order matters.

The fix is to pass forceSameOrder into every recursive child comparison, for both the plain and the with-comments variants. Ignoring the parameter in leaf-like nodes is not an option, since the subtree below a leaf-like node can still hold lists. The presence and null checks stay as they are. Only the recursive call changes.

I still need to check every expression node, including the ones I haven't opened, for single-argument calls. A test should build two super-suffix trees whose argument lists differ only in order. It should then assert that deepEquals with forceSameOrder set to true returns false, in both variants.